DurationDiffTransform is public even though it only serves ScrollFlingController's fling chain. It also still reaches into members the controller has renamed or reshaped. I want it scoped to the module and wired to the controller's current API so the fling path compiles and behaves the same.

Today the transform takes a FlingVelocity and passes it to owner.flingDispatcher.preFling. It subtracts what the parents took, hands the rest to owner.performFling, and then gives the consumed amount and the leftover to flingDispatcher.postFling. The comment example (100 in, 20 pre, 30 left, 10 post, 80 out) describes that arithmetic. I am not changing the arithmetic. The controller now exposes the nested-scroll parent as nestedScrollHost and the fling step as fling. That step probably takes the raw packed value, so I pass available.packedValue. I still need to check that it returns something left - postConsumed and postFling accept, since left feeds into both. Marking the class internal keeps it out of the public surface.

Other callers of the old names in the controller, and any API dump, need updating too. A test should drive the 100/20/30/10 case and assert 80. It should also cover a zero velocity, where nothing is consumed.